If the floating test panel is switched off while it is cutting the network, and then switched back on, the panel comes back unusable. The status does not return to "网络：正常", and the network switch is left unchecked or disabled. Turning the panel back on should show the network as normal with a working switch.

Right now `hide()` removes `blackholeStateListener` before it calls `AppNetworkBlackholeController.stop(context)`. The stop finishes asynchronously, so by the time its outcome arrives nobody is listening. The panel never learns that the network is back. Whatever pending state the listener would have cleared probably stays set, so the switch stays disabled or unchecked when the panel is shown again. I could try to reset that state by hand inside `hide()`, but that would guess at the result instead of reacting to it. The simpler fix is to keep the listener registered through `hide()` and remove it only in `detach()`. `detach()` already calls `hide()` first, so the stop is still issued before the removal. I also need to check that the listener copes with firing while the views are detached from the parent.

The test should turn the panel on and cut the network with VPN consent already granted. Then it turns the panel off through the settings dialog and lets the started services run. After turning the panel on again, it checks that the text starts with "网络：正常" and that the "网络连接" switch is both checked and enabled.